Images across the app, such as avatars in answers, comments, feeds, dialogs, profiles and goal photos, are loaded from hard-coded absolute addresses built by string concatenation. Every image request should go through one shared point so that image addresses can be handled consistently.

In AnswerItemFragment the answer author's avatar is loaded by Picasso from a fixed host prefix joined with mPost.avatar. It is then cropped by CircleTransform and linked to the profile through profileLinker. The same pattern repeats in many places. Each adapter and fragment concatenates its own host string, and several different hosts are in use, so there is no single place where image URLs can be adjusted or rewritten.

I want a static helper on the network client, BeldaRixClient.imageUrl, that takes the already-built URL and returns the one to load. I'm not replacing the prefixes with a single base constant, because the hosts differ between call sites, and wrapping the full string keeps each one's existing behaviour as its input. Every Picasso load, and the URL list in ImagesMaker, has to be wrapped the same way, or some images will bypass the helper.

A test should check that imageUrl handles each prefix form. It should also cover an avatar value that is empty.